Many screen tests swap one backend answer by writing the same anonymous BackendStub subclass inline, with its override of read and a path check. This is noisy and repeated in many places. Tests should be able to say briefly which path gets which answer, whether a fixed one or an edit of the stored one.

Each of these tests builds a BackendStub over "stubs/server/data" and overrides read. For one path it returns either a fixed string or a rewrite of super.read. Every other path falls through to the stored data. The meal test, for example, answers "meal/getPackageList" with an empty data list. The pattern differs only in the path and in how the body is produced. So I'll add one helper on ScreenTest that takes the path and a UnaryOperator<String>. It hands over the stored body, which may be null if there is none, and passes use() the resulting stub. That one shape covers both fixed answers, where the operator ignores its input, and edits of the stored body.

One edge case is the old rebate override, which guarded against a null body. The new lambda calls replaceAll directly, so it relies on the stored file existing. With the helper in place, many test files no longer need their BackendStub, File and IOException imports, although some still use File elsewhere. Each rewritten test should keep its old assertions unchanged, which checks that the helper behaves the same as the inline overrides.